The sort-option handler reads the stored sort field and sort order through explicit `as String?` casts that do nothing but clutter the comparisons. Strip them so the code reads cleanly, with exactly the same behaviour for selecting, re-selecting and reporting the active sort field.

In `SortOptionAction`, variant 0 reports whether `this.label` equals `elsaLiaSortField.value`. The other branch logs a "sort_items_by" event, and if the chosen `field` is already the stored one, it flips `elsaLiaSortOrder`: "ASC" becomes "DESC", and anything else, null included, becomes "ASC". Each of these reads wraps `.value` in an `as String?` cast. The preference values are probably already typed as nullable strings, which would make the casts no-ops that only hide the real types. I'll confirm the declared type of these preference states before removing the casts. If a value were typed more loosely, dropping the cast would still compile, because `==` falls back to `equals`, so the compiler alone won't reveal the difference.

With `==` on nullable operands, null still matches no label and still flips the order to "ASC". No behaviour changes, so no other code needs to change. A test should check that variant 0 returns false when the field is null, that re-selecting the active field turns ASC into DESC, and that re-selecting with a null order turns it into ASC.